Several Javadoc comments in PDGarmentDispenser carry caller-oriented asides such as "the callers pass the wearer" or "the callers pass the customer". One also describes how "the other copy of the interface" names its parameters. These asides add noise and can go stale, and readers want each comment to say only what the method returns. Tidy these comments. Behaviour must not change.

Four comments are affected. Three of them, on getFirstGarmentDispenserCodeFromWearer, getInterfaceTypeGarmentDispenser and hasGarmentDispenserForSecondaryID, carry parenthetical or colon-led asides saying that callers pass the wearer or the customer. The parameter names wearerId and customerId already say that, so the asides add nothing. The comment on hasDispenserForCommunicationMethod ends with a colon-led clause about how another copy of the interface names the parameters and frames the method. That clause describes something outside this method and will drift if that other declaration changes. I trim each comment down to its contract: what is looked up, and the fallback. The null fallback and the 0 fallback stay, and so does the note that the communication type is the "communication method".

I could instead move the cross-reference to the interface declaration or rename the parameters to match it. That goes beyond cleanup, and renaming touches signatures. Since only comments change, method bodies and signatures stay as they are, and no test is needed. I only make sure the Javadoc still parses and that no line exceeds the file's wrapping width. I should still check whether the same caller-oriented phrasing appears on the interface these methods override, though this task covers only this file.